The offline tests for the best-news screen and the quotes screen each carry their own identical private helper that fakes Wi-Fi connectivity. We want one shared way to put the test device online or offline, so every screen's offline test uses the same code and stays consistent.

Right now BestNewsActivityTest and QuotesFragmentTest each have a private static setOnline. It fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. When online is true it adds TRANSPORT_WIFI, and then it sets those capabilities on the active network. The two copies are identical, and any new offline test would probably copy them a third time. TestServer is already the static helper both tests call for get(), store() and await(), so I'm putting a public static setOnline there. A new base class would force an inheritance hierarchy on the tests, which I don't need.

The body moves over unchanged, and TestServer gains imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Both tests drop their private copies and those now-unused imports, and their calls become TestServer.setOnline. Nothing changes in behaviour, so the current tests are enough to cover it. In each one, going offline shows the offline view, and going back online followed by retry loads the results.